Composable lambdas such as DualActionComposable and many similar classes return the unit value through the unclear alias O3.y_2.a. That hides what is returned. They should return Kotlin's standard Unit value directly, so readers see plainly that nothing meaningful comes back.

DualActionComposable switches on switching_field. Case 0 calls ControlsLayout.rotationControl, and the default case calls ControlsLayout.directionControl. Both pass the captured onAction, modifier and spacing together with O.d_2.W(1), and both return O3.y_2.a. That field probably holds the Unit singleton, but its name says nothing. The same pattern runs through ConditionalAction, ActionTrigger, TabContentLambda, DeferredAction and many other lambda classes. Some of those already declare locals typed as kotlin.Unit and fill them from O3.y_2.a.

I will import kotlin.Unit and return Unit.INSTANCE in each case. This holds the same object the alias is assumed to hold, so behaviour should not change. I would rather fix every file, including the unlisted ones, than add a clearer alias that just sits beside O3.y_2. After that I still need to check whether anything else depends on O3.y_2. A test should pin down that both branches still call the right control and return Unit.INSTANCE.